The image grid sizing in NewSquareAdapter is hard to read. It passes bare magic numbers: 1 as the unit to TypedValue.applyDimension and -2 as a layout height. Readers cannot tell these mean dp and wrap-content without looking them up. The code should say so explicitly, and layout behavior must not change.

In the image branch of the adapter, picwidth is 72dp converted to pixels. Right now it is computed with TypedValue.applyDimension(1, …), where 1 is the dip unit. The GridView then gets LinearLayout.LayoutParams with a width of either picwidth * 3 or bitmap_url.length * picwidth, and a height of -2. In Android's LayoutParams, -2 is wrap-content. Nothing is broken. The comment above already explains the dp math, but the call sites don't match it, and a bare -2 is easy to misread as a size.

I'm replacing the literals with TypedValue.COMPLEX_UNIT_DIP and LinearLayout.LayoutParams.WRAP_CONTENT. Those framework constants hold exactly those values, so behavior is identical. Adding local constants or a helper would gain nothing over the framework names.

The column logic is unchanged: three columns when images.size() > 2, otherwise bitmap_url.length. Nothing else needs touching. A test, if one exists, should check that the grid is 3 × 72dp wide with wrap-content height for three or more images, and 72dp per image for one or two.